The newsfeed ad error logger still depends on the old VLog logging API and on an opaque consumer interface, l.a.a.e.d. It should use the app's current logging facade and implement RxJava 3's standard Consumer. That way it plugs into RxJava 3 subscriptions like the other newsfeed consumers and builds once VLog is gone.

Today AdErrorLogger implements l.a.a.e.d, an interface whose meaning is unclear from its name. It gets two TaggedLoggers from VLog.scoped("lockScreen"). It writes "newsFeed native ads error" with Log.e, then casts the event to Throwable and passes it to Log.printErrStackTrace with "native ad error". The neighbouring newsfeed consumers are moving to AppLogger.getLogger and to io.reactivex.rxjava3.functions.Consumer<Object>, and NewsFeedFragment is moving to AppLogger.getLogger, so this class has to follow. If it doesn't, it would be the only newsfeed class still importing VLog and using the old interface.

I'll keep the behaviour identical: same tag, same messages, same cast. I'll also keep the generic T even though nothing uses it, to match its siblings. One edge case stays as it is: any event that isn't a Throwable will throw ClassCastException. A test should check that a Throwable handed to accept produces the error line and the stack trace under the lockScreen tag.